Every screen with the category picker popup, such as RegionShareFoodsActivity, FoodsActivity, AmazingFoodsActivity, MyFoodsActivity, SearchFencaiShareFoodsActivity and CpListActivity, configures QMUIListPopup with bare integers like 2, 3 and 0. A reader can't tell which direction or animation is meant. The calls should say their intent plainly and use the library's own vocabulary, while each popup keeps looking and behaving exactly as it does now.

Right now each activity builds its list popup with new QMUIListPopup(self, 2, adapter). On every show it calls setAnimStyle(3) and setPreferredDirection(0), then show(view). These numbers stand for values QMUIPopup defines as named constants. I read 2 as DIRECTION_NONE, 3 as ANIM_GROW_FROM_CENTER and 0 as DIRECTION_TOP. The literals hide that meaning, and they would silently break if the library ever renumbered its constants. The cleaner approach is to reference the library's own constants from QMUIPopup rather than define local ones in each activity. That avoids duplicating values and keeps the code tied to whatever the library declares. It means each file needs the QMUIPopup import.

This is only worth doing if behaviour stays identical. So I want to confirm in the library source that those three constants really hold 2, 3 and 0. That applies to the QMUI version this project uses, not just any version. The same pattern appears in many activities, including CpListActivity's second popup, mList02Popup, so I should search the whole project for other magic-number calls and change them all consistently. There is no logic to unit-test. A quick manual check that each popup still opens from the tapped view, with the same animation and placement, is enough.